With the paid function available, the file monitor finishes each pass by showing the paid-function hint instead of re-importing the virtual maps, so the tree never picks up their changes. The maps should be re-imported after each pass. Also, the mini toolbox's animation should restart whenever the toolbox moves.

The two branches of the `validateLicense` check end up doing the same thing. When the check passes, `fileService.setOnFinish` gets a `VmmSyncHintTask`. That is the same task the other branch hands to `SwingUtilities.invokeLater` to show the paid-function notice. So the finish hook of the file monitor shows the hint again instead of doing the sync work. I'll give the monitor a `NodeActionTask` built from `this`, which re-imports the virtual maps after each pass, and I'll reword the comment to say what each branch now does. I still need to check that `NodeActionTask` does that re-import and is fine to run from the monitor's finish callback. It probably does not run on the event thread, so any tree updates it makes likely need to go through `invokeLater`. A test should confirm that after a monitor pass the maps are re-imported and no hint appears.

The second change is in the else branch that moves `miniToolBox` to 20 pixels right of `p` and sets `moved`. Right now `miniAnimator` keeps whatever state it had, so the animation probably resumes partway through at the new spot. Calling `miniAnimator.reset()` before the move makes it start clean. The other branch stays as it is.